Catch blocks across the app call a build-tool runtime class, ThrowableExtension, just to print stack traces. That ties ordinary source to an internal helper that may not be on the classpath. Exception logging should use the standard Java call, with behaviour otherwise unchanged.

In BloodOxygenLongListPage, the JSONException catch calls ThrowableExtension.printStackTrace(e) through an import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension. The comment there says a JSON error is only logged, and the message is still sent afterwards with whatever fields were put. Many other classes do the same thing with the fully qualified name: FileDownloadTask, MedicineAlarmManager, SaveTask, CloudPush, ShareContent, StringUtil and more. That runtime helper is not something app code should depend on. It is unclear why it is referenced at all, since Throwable.printStackTrace() is available directly.

I replace each call with e.printStackTrace(), or ex.printStackTrace() where the variable is named that way. Wherever the import exists, I drop it so no unused import is left. The rest of each catch block stays as is: the fallbacks, the return -1 in the comparator, answers = null, and the error logging in WarnShareRequest. Files not covered here still need a search for leftover references. A compile check after removing the dependency would show whether anything else refers to it.